Each form screen talks to the bottom picker helper through its own listener type name, so the screens don't share one picker API. The police-station chooser on the Jinan step-2 screen should use the common picker like every other form. It should still fill the jurisdiction unit from the pick.

Right now the police-station chooser calls singleChoose(0, this, listStrs). It then registers its callback through ChooseDialogHelper.ChooseDialoglistener. Other screens use different names for the same thing: the WH relation picker uses DialogResult, and the pet-info screen goes through a Companion. The helper is becoming one Java class in the common library with a single nested callback interface, OnChooseResultListener(result, position). The old name no longer resolves, so this call site has to switch to that interface. I could keep the old name alive as an alias or sub-interface. I don't, because that would leave several names for one callback, and that spread is the problem to fix.

The behaviour here should not change. Passing 0 to singleChoose means there is no current choice, so the wheel starts on the first item. The delivered position indexes the texts handed in. listStrs is built in list order, so list[chooseId] still picks the matching station. With an empty list, confirm delivers nothing, so the indexing can't go out of range. The WH and pet-info screens need the same renaming. A test should pin that a given start choice lands on the right item and that confirm returns that text with its zero-based position.